The track-info helpers in this radio activity have opaque numbered names, such as access$3100, that say nothing about what they do. They should have descriptive names, matching those in the other radio activities, so the track-info flow reads clearly and stays easy to maintain.

This class has four small static helpers that take the activity as their first argument. One forwards an AudioItem and a TrackInfo2 to showTrackInfo, one sets pendingTask to null, one sets pendingTrack to null, and one sets trackInfoScrollY back to 0. Their names are numbered, and it is unclear what the numbers mean, so nobody can tell their purpose at a call site. I'll name them after what they do: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I'll keep the bodies and signatures exactly as they are, so behaviour does not change.

I could inline them or widen the fields' visibility instead. Keeping the static helpers is the smaller change, and it matches the same rename in the sibling Radio classes, even though their field names differ. Every caller, probably listeners or tasks in other classes, has to switch to the new names, and I still need to search for them. A compile check, plus a check that track info still shows and resets the same way, covers it.